The customer job tests leave two paths unchecked. The first is editing a customer from its row after the list has been re-sorted, with the sort started from the "All Customers" tile. The second is whether a bulk delete made on the customer list screen also shows in the list reached from the tile. A regression in either path, such as an edit hitting the wrong row after sorting or a stale tile list after deletion, would go unnoticed. The U2 and U3 scenarios should cover both.

Right now editAndDeleteCustomer adds "Ramesh Traders" and "Mohan Stores" and goes straight to the row edit. The list is still in its default order, so the test never checks that the row lookup and the edit-button click reach the right customer once the adapter's order has changed. I want to re-sort first. I will tap ll_sortBy on the "All Customers" tile, choose tv_descending in the dialog, and idle. Then the same lookup by name, row(customerList(), R.id.partyName, "Ramesh Traders"), has to find the entry at its new position. I am matching by name rather than by index, so the assertions after the edit should not need to change, though I still need to confirm that. Going in from the tile also shows the sort is reachable from there and not only from the list screen.

In searchAndFilterCustomers, the bulk delete ends with an assertion on the party_name_list of the shown screen only. I will add a second assertion that customerList() also reads "Mohan Stores;". That catches the case where the screen updates but the data behind the tile does not.

I am mirroring the vendor tests, which get the same sort-before-edit step and a delete checked through the tile. This keeps the suites parallel. I will update the U2 and U3 comments to say what each test now covers.